The generated binding classes call several differently named BindingAdapters helpers that all do one job: put a drawable into an image view. These should be unified under one clearly named adapter for drawable values, so every binding follows the same convention and duplicate helpers can go.

In this binding, the icon and statusIcon views get their drawables through BindingAdapters.setImageDrawable. One branch does this under the 0x28 dirty mask and the other under the 0x30 mask. The surrounding bindings use a mix of names for the same operation: setImageDrawable, setDrawable, setImage and setDrawableValue. That makes the adapter set harder to reason about, and it probably leaves redundant static methods. I'm converging on setImageDrawableValue everywhere. The name says the argument is a drawable value, not a resource id, which keeps it apart from setImageResId, which stays as it is.

Here I only swap the call at both sites. The dirty-flag masks, the text colours and the text assignments stay untouched. I still need to check that the chosen adapter takes an ImageView and a Drawable and treats null the way the old helper did. A test should bind a drawable and then a null value to icon and statusIcon and confirm the image view reflects each one.